On a multiplayer server, pipes do not render their connections correctly on clients. A pipe's connection state is worked out on the server, but the client never finds out when it changes, so joined or broken pipe segments look stale until something else forces a redraw. Clients should see pipe connections change as soon as the server's state changes.

When checkConnection sees that a connection flag changed, BlockPipeTileEntity calls world.func_147458_c over its own single block. That only marks the area for re-rendering, and it does nothing on a dedicated server. No packet goes to clients, and the tile has no description packet of its own, so a remote client keeps its old connection array. I want to call world.func_147471_g instead. On the server it queues the description packet for the block, and on the client it marks the block for redraw, so one call covers both sides.

The connections are derived from the neighbours, so they don't need to be written out. I'll override func_145844_m to return an S35PacketUpdateTileEntity with an empty NBTTagCompound. onDataPacket will then have the client run checkConnection itself. The client's own checkConnection, when it finds a change, calls func_147471_g locally to redraw, and updateOutputers also runs there, which I should look at again. This only works if the client's neighbour blocks are already in sync when the packet arrives, and that edge case is worth keeping in mind. A test should check that placing or removing a neighbour pipe on a server updates a remote client's rendered connections.